The data repository asks AppDatabase for the app's database through `AppDatabase.getInstance(context)`, but AppDatabase offers no such accessor, so those queries can't work. I want one shared database per process, opened the first time it is needed. It must stay usable after the repository closes it following each query.

Right now AppDatabase is only an abstract subclass of BaseDatabase with its DAOs and a `versionSpec` of 12. Nothing creates or hands out an instance. DataRepository's `getCalendar`, `getLastRaceInfo`, `getLastSessionInfo` and the new `getStandings` all call `AppDatabase.getInstance(context)`, run a DAO query, then call `db.close()`. I'm adding a static, `synchronized` accessor that lazily builds an `AppDatabase_Impl`, calls `init` on it with the application context and the name "racify_database", and caches it. A plain synchronized method is simpler than double-checked locking. Construction happens once, so lock contention doesn't matter. I take `getApplicationContext()` for the same reason DataRepository does: a process-lifetime singleton shouldn't hold an activity.

The awkward case is the close-after-every-query pattern. The cached instance must not be dropped on close, and a later query must reopen the file. I still need to confirm that BaseDatabase really reopens lazily after `close()`. If it doesn't, the repository would need changing instead. A test should pin down two things: repeated calls, including with different contexts, return the same object; and a query issued after `close()` still returns data.